The profile stream view holder builds its header lines ("by … from Story by …", "from … Premium") and the truncated "read more" description with local variables named `builder1`, `builder2` and `text2`. These names say nothing about what each value holds, so it is easy to mix up the originator line with the storefront line or misread the description-truncation code. I want these locals renamed after their purpose, with no change to what users see. The same cleanup applies to the generic `Object o` parameter in the search discover story holder's `bindData`.

In the view holder, the first binding method creates a `SpannableStringBuilder` seeded with "by " as `builder2`. When the user id differs from the originator id, it appends the piklist username, " from Story by " and the originator's username. A second builder seeded with "from ", named `builder1`, is used only when the storefront id is not -1, and it produces "from name Premium ". The second binding method again declares a "by " builder as `builder2` for the per-image originator line. In the description-truncation branch, `text2` holds the shortened description with "..." and the "  read more" suffix, and the blue span is placed on that text. The numbering fits neither the order nor the meaning: `builder2` is declared before `builder1`, and `text2` has no `text1` to pair with.

My fix is a rename and nothing more. The "by " builder becomes `originatorBuilder` in both methods, the "from " builder becomes `storefrontBuilder`, and `text2` becomes `truncatedText`. I thought about dropping the builders and chaining straight off `new SpannableStringBuilder(...)` into `text`, but that would change how the code reads more than this task calls for. A name also makes the comments above each block easier to match with the code. I am keeping the `text` locals as they are. Each one is scoped to its own `if` block, and the builder names now carry the meaning.

For edge cases I only need to check scoping. Every renamed variable is local to its method, so the two `originatorBuilder` declarations cannot clash. Before settling on the names, I still need to confirm that no field or other local in those methods is already called `originatorBuilder`, `storefrontBuilder` or `truncatedText`, since a shadowed field would compile but be confusing. The "read more" index is taken from `truncatedText`, the same string that backs the `SpannableString`, so the span bounds are unchanged. The substring arithmetic and its catch for small `lineEndIndex` values are also untouched.

Elsewhere, `SearchDiscoverStoryHolder.bindData` takes `Object o`, and I am renaming it to `data`. This is an override of the parent holder's method, and Java does not bind parameter names to the overridden signature, so nothing else has to follow. It is still worth checking whether the parent and sibling holders use a consistent name.

Because behavior should not change, a test should pin down the visible output. With differing user and originator ids, the header should read "by <piklist user> from Story by <originator>". With a storefront id other than -1, it should read "from <name> Premium ". For a long description, the truncated text should end in "...  read more", with the colored span covering exactly "read more". If these pass both before and after the rename, the refactor is confirmed to be purely cosmetic.